The settings preference accessors carry opaque one-letter names such as B(), C(), J(), G(), F(), N(), j() and l(). That makes the password and fingerprint-hide logic hard to read and easy to misuse. Callers should read as what they fetch or store, with behaviour unchanged.

In the fingerprint dialog's dismiss listener, onDismiss reads appSettings.B(). If fragment.p0 is false, it sets the checkbox to the opposite of that value. Otherwise it stores the value in s0. The fragment's onCreateView reads the same B() for s0 and pairs J() with C() to decide hiddenAppsLocked. Nothing at the call site says that B() is the fingerprint-hide flag, that J() is the stored password, or that C() is the password-hide flag. Comments had to explain it. So I'm renaming the accessors on AppPreferences to isFingerprintHideEnabled, isPasswordHideEnabled, getPassword, getHiddenApps, getExplorerGridSize, isPremium, putBoolean and putInt. I'm not wrapping them in helpers, because that would leave two names for one thing.

This is a pure rename, so every caller has to move at once. That includes the password listeners, HideAppsActivity, AppRepository, the explore and desktop handlers, RatingDialog and the Robolectric tests. It probably also includes other callers I still need to grep for. The doc comment here should name the new method. The existing tests should still compile and pass unchanged in behaviour. The checkbox inversion when p0 is false is the piece I'd want covered.